In ReplyMessageActivity, the voice-command handler for "increase brightness" and "reduce brightness" works, but its local variable names say little. The brightness read before the command is held in uProgress, and the stepped value is held in temp in both branches. Someone reading the method has to trace the arithmetic to see which value is the old reading and which is the new target. Rename these locals so each name states what it holds. The behaviour must stay exactly as it is: the same step size, the same cap at 255 and the same floor at 20.

Right now doListenerResult reads the system brightness with brightnessSettings.getSysScreenBrightness2(this) into uProgress. It then matches multiBuilder against the increase or reduce brightness strings, either directly or through PinYinUtils. In the increase branch it computes temp as uProgress plus 10. If that is 255 or more, it writes 255 through setActScreenBrightness and setSysScreenBrightness2. Otherwise it writes temp. The reduce branch computes temp as uProgress minus 10. It writes temp when that is at least 20 and writes 20 otherwise. The logic is fine; the names are the problem. "uProgress" hints at a seek bar but never says it is the brightness before the command. "temp" hides that it is the brightness about to be applied.

I'll rename uProgress to oldBrightness, because it is the value read before any change. I'll rename temp to nowProgress in both branches, so the two paths use the same word for the target value. I considered dropping the intermediate variable and computing with Math.min and Math.max inline. That would change the shape of the if/else and lose the readable threshold comparisons. The comments above each branch explain those thresholds with examples like 250 + 10 = 260 stored as 255. So I'm keeping the structure and only touching names.

Each branch declares its own block-scoped variable, so giving both the name nowProgress causes no conflict. I have to rename every use inside each branch: the comparison and both setter calls in the increase path's else, and the comparison and both setter calls in the reduce path's if. A missed one would fail to compile. I'm not assuming a missed one would keep working silently. The constants 255 and 20, the comparison operators and AppUtils.voiceListenerMethod() all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a pure rename, any test should confirm behaviour is unchanged at the edges. Increasing from 250 should give 255, and increasing from 245 should also give 255, because 255 counts as at or above the cap. Reducing from 25 should give 20, and reducing from 30 should give 20 through the normal path. A mid-range value should move by exactly 10 in each direction.